On the today-steps screen, the code that resizes the day buttons in the date picker keeps running on every layout pass, not only after the first one. Each resize starts another layout, so the work repeats with no end. The resize should happen once, after the buttons have real sizes, and then stop.

In TodayStepsActivity I register an OnGlobalLayoutListener on lyDatePicker's ViewTreeObserver. Only after the first layout pass do the buttons have widths above 0, so the resize of each dayBtn in dayButtons has to wait for that pass. The listener is never removed, so it fires on every global layout of the tree. It reads each button's width and height and then calls setHeight, which lays the tree out again and triggers the listener again. The result is a steady stream of "onGlobalLayout" log lines and repeated work.

The fix is to unregister the listener at the top of onGlobalLayout. I call removeOnGlobalLayoutListener(this) on a fresh lyDatePicker.getViewTreeObserver() rather than on the stored layoutObserver, because a stored observer can become invalid and then throws. A flag field that skips later calls would also work, but it would leave a dead listener attached. I also update the comment so it says the callback runs once. A test should check that the resize and its log line happen once per activity start, and that the buttons still end up with the intended height.